Multipart form posts from HttpPostForm come out malformed. An extra blank line goes before the closing boundary, and non-ASCII field values are garbled. A slow server can also leave the request hanging forever. Form bodies should be well-formed, keep their characters intact, and fail in bounded time.

The body writer loops over params and appends each value followed by a CRLF. It then appends one more CRLF before the closing boundary and sends everything with DataOutputStream.writeBytes. Two things are wrong. The extra CRLF becomes part of the last field's value, so servers probably see a trailing newline on it. writeBytes also keeps only the low byte of each char, which corrupts anything outside Latin-1. I'll drop the stray CRLF and encode the whole string with HttpBase.DEF_CHARSET before writing. That charset is used elsewhere in the base class, which keeps encoding consistent. A per-char fix would not handle multi-byte characters.

On the connection side, only a connect timeout is set. Once connected, a server that never answers blocks the read indefinitely. I'll reuse DEF_CONN_TIMEOUT as the read timeout rather than add a new constant. Tests should check that the exact bytes of the body end with "value\r\n--boundary--\r\n" and that a non-ASCII value round-trips.